The time-formatting helper in the audio player activity uses confusing local names: "value" holds the hour text, "minuter" is a misspelling of minute, and "minsecond" holds the minute text. The names should say what each holds, so the code is easier to read and maintain, with no change in behavior.

formatTime in AudioPlayActivity splits a duration into hours, minutes and seconds using the given unit. It zero-pads each part below 10 and joins them with colons. The logic is fine, but the names mislead. "value" is the padded hour, "minuter" is the minute count, and "minsecond" is the padded minute, which reads as if it mixed minutes and seconds. I will rename them to hourValue, minute and minuteValue. That matches the existing second and secondValue pair, so all three parts follow one pattern.

This is a pure rename inside one method. The arithmetic, the padding rule and the output format stay exactly as they are. The new names are locals, so no callers change. I'm keeping the method's structure rather than switching to String.format, to avoid any risk to the output. A test could pin the output for a few inputs, such as 0, a value under a minute and one over an hour, and check it is identical before and after the rename.